The course list adapter does not compile in the folder-row branch. The row's action view is no longer typed in a way that accepts a click listener. The adapter needs to build again, and tapping a folder row's action view must still open that course.

In `CourseAdapter3`, the folder branch of binding fills the row from `folderBinding`. The code already casts `iconView` to `ImageView` before loading the thumbnail and `mediaView` to `TextView` before setting the course name. The one exception is `actionView`: it gets `setOnClickListener` called on it directly, with a `CourseItemClickListener` in mode 1. The binding's view fields are probably declared with a general type rather than `View`, so that direct call no longer resolves. This fits the other binding field renames and retypings being made alongside this change.

I could narrow the field's type in the binding class. That class probably serves several layouts, though, so a narrower type might not fit all of them. I'll cast at the call site instead, matching its neighbours. I'll cast to plain `View` because a click listener needs nothing more specific. The risk is a `ClassCastException` if the bound object isn't actually a view, so that still needs a check against the layout. A test should bind a folder row and tap the action view, expecting `CourseItemClickListener` mode 1 for that `courseModel`. Tapping the row layout should still go to `ClickDispatcher4` mode 6.